CameraController's setup entry point is called `init2`, which reads like a leftover version suffix and confuses callers about whether some other `init` exists. Callers want it named plainly as `init`, since it is the single required first call. Both camera screens should keep working unchanged.

CameraController exposes `init2(context, textureView, camera)`. It builds a CameraController2 into the lateinit `mCameraOperate` and calls its `init()`. Its doc comment already says to call it first, because every other method throws until it runs. The "2" suffix adds nothing for callers and probably mirrors the CameraController2 class name. It suggests a first variant that the controller doesn't offer, so I want the public name to be simply `init`. I'm renaming it rather than adding an `init` alias beside `init2`. Two names for one lateinit-initializing call would leave it unclear which one to use.

The rename has to reach every caller. Those include PunchInTakePhotosActivity, which passes its CameraPreview and a JpegCamera, and WaterCameraActivity. I still need to search the project for any other `init2` uses on CameraController. I'll leave `mCameraOperate.init()` on CameraController2 untouched. Behaviour doesn't change, so the check is that the project compiles and both screens still open a preview before `startCamera` or `releaseCamera` runs.